When a file list is posted as sticky before the hotspot sender or scan screen opens, EventBus delivers it during registration. At that point the screen isn't ready, so the delivery fails, the error is logged and swallowed, and the list never shows. Both screens should receive the pre-posted list cleanly.

In onCreate, both SolSenderHotspot and SolScanActivity call EventBus.getDefault().register(this) before the view model, repository and sendAdapter are set up. A sticky list posted beforehand is dispatched synchronously inside register. The subscriber probably touches sendAdapter or the view model, so it throws. EventBus catches that and logs "Could not dispatch…" under its tag, and the screen ends up without the list. Guarding the subscriber against uninitialised fields would also stop the error. I'd rather move register to just after the adapter is built, because the sticky data then lands where it belongs instead of being dropped. A comment at each call will explain the ordering so nobody moves register back up.

The tests should open each screen with a sticky list already posted. They should assert that sendList or eventListener holds the expected count, here two files and one file. They should also check that no EventBus log entry starts with "Could not dispatch", which ShadowLog makes easy to read.